When the console runs in an internal frame, asking for the About box does nothing, because no dialog is ever built to hold it. Users in that mode should get the same modal About dialog as in other modes. Separately, the locale-based resource directory search should no longer try a language-plus-encoding directory.

In the about-box code, each console type gets a VDialog that holds aboutBox, except "vconsole.internalframe". That branch has only a comment saying no dialog is created, so aboutBox never gets a container or a dialog to sit in, and the request quietly does nothing. The simplest fix is to do what the other branch does. I fetch the JFrame from properties through "vconsole.frame", build a modal VDialog titled with getResource("ScConsoleAboutSMC"), call aboutBox.setContainer(d), and then setComponent. Other ways of showing it inside the desktop pane might fit the internal-frame look better. But a dialog owned by the top-level frame reuses code that already works, and it behaves the same across modes. I still need to check that "vconsole.frame" is always set in internal-frame mode. If it is not, the cast yields null and the dialog ends up with no owner.

In the directory lookup, I drop the langStr + "." + encodingStr entry. The search order then becomes language_country, language, then "C". A test should open the About box in internal-frame mode and check that a modal dialog with the about box appears, and it should check that resources still resolve for a locale that has both language and country set.